In the forgot-password confirmation handler, the progress dialog is stored in a variable called `dialog1`. That sits right next to the `dialog` parameter of `onClick`, which makes the code confusing to read. The local should get a descriptive name so the two dialogs are easy to tell apart. Behaviour must stay exactly the same.

Inside the positive-button `onClick(DialogInterface dialog, int which)` of the confirmation alert, I show a `ProgressDialog` with "请稍等" / "发送中..." and keep it in `dialog1`. Then I call `RequestDataManager.requestData` with a `RequestForgetPassword(email)`. In the callback, `dialog1` is dismissed after the success toast in `onFinish` and again in `onException`. With a `dialog` parameter already in scope, `dialog1` looks like a typo or a second copy of the alert, so someone could easily dismiss the wrong dialog later.

I'll rename the local to `progressDialog` and update every use inside the anonymous `RequestCallback`. It stays `final` because the inner class captures it. This is purely a rename, so the dismiss calls, the toasts and the `finish()` keep the same order. The early-return branch in `onFinish` is left as it is; I should check whether it dismisses the dialog, but that question is outside this change. There is nothing new to test, and the code only needs to compile as before.